On the tutorial and help screens, the pager's top bar should offer a Next action that moves forward one page. The pages should show each step's content, ending on the address bar style page. The screen should go through its four steps with Next and then reach the address bar style choice, and a help route should open on its first step. Users rely on this to finish onboarding, because swiping can be turned off.

The pager screen in BrowserComposables builds its top bar with AppBars.topAppBar. The actions slot is made from AddressBarActions(pagerState, coroutineScope, userScrollEnabled). The horizontalPager content comes from AddressBarPage(index, updateAddressBarStyle, onAction). TopBarActions and PagerContent are the classes meant for these slots, and they take the same arguments in the same order. TopBarActions shows a button only while pages.currentPage() is below 5. The button calls requestScrollToPage(page + 1, 0.0f) and is enabled by the same userScrollEnabled flag that gates swiping. PagerContent renders each step's label through NetworkKt.renderStep. Because the two AddressBar* classes are wired in instead, the top bar and pages probably don't get this Next and step behaviour. That matters most on page 4, where swiping can be blocked.

The fix is to construct TopBarActions and PagerContent in those two slots and keep the same ComposableLambdaFactory keys and argument order. Rewriting the lambdas inline would repeat logic those classes already hold. Their field types also change, to pager.PagerModel and ActionRunner, so I'll check that pagerState and onAction at this call site match those types. The indicator count of 6 stays as it is. A Robolectric test should start the tutorial route and see 1/4, then press Next and see 2/4, 3/4 and 4/4. One more Next should show the "Address bar at the top" option. Moving to the help video route should show 1/2.